Several cloud responses crash or misbehave when the server reports an error. For get-map, get-status, public link, public playback and shift-time replies, the controller parses the response body as JSON even when the request failed. A failed request can then throw or hand callers garbage built from an error body. The shift-time reply is also delivered to the wrong listener, so callers waiting for it never get it. The netdisk "upload now" reply (774) is silently dropped. Adding a clip task with a short cover id, or sharing a camera with no users, can throw.

All of these should report errors cleanly to their listeners.

In the response dispatch switch, several cases build model objects from responseText without looking at errCode. Case 525 always calls new JSONObject(responseText), and case 560 always builds a CloudCamListItem. So a null or non-JSON body on failure throws out of the handler, and the listener never hears about the error. Cases 527, 545, 1031, 1045 and 1046 do check for null, but they still try to parse whatever comes back on failure. Elsewhere in this code errCode == 1 probably means success, so I'll gate all of that parsing on errCode == 1 together with the null check. On failure the listener then gets null for the parsed object, along with the real errCode.

I'm keeping the guard in each case instead of moving parsing into a shared helper. The cases build different types and call different listener interfaces. A per-case guard keeps the change small and matches how 775 and others already look.

Case 527 is ReqShiftTime, but it casts the listener to OnCamGetMoveListener and passes null. That is a copy-paste from the move case, and a real shift-time caller would hit a ClassCastException. I'll cast to OnCamGetShiftTimeListener and pass responseText on success and null otherwise. I need to check that this interface exists with OnCamGetShiftTime(int, String) and that callers of the shift-time request register that listener type. The LiveAddr built here is still assigned to liveAddr as before, now only on success.

Code 774 has no case, so the netdisk upload-now response falls through and its listener never fires. I'll add a case modelled on the neighbouring continue-upload case that calls onNetdiskUploadNow(errCode). The OnNetdiskUploadNowListener interface and the request that sends 774 still need a look to confirm the names line up.

Two request builders can throw on edge input. In the add-clip-task builder, info is allocated as String[3] but then replaced by coverId.split(","). If the split yields fewer than three parts, later reads of info at index 1 or 2 will throw. I'll copy at most three parts into the preallocated array, so missing slots stay null. Whether the code after this handles null entries is worth checking. In the share builder, an empty userIds array leaves uids empty, and substring(0, -1) throws. I'll trim the trailing comma only when uids is non-empty, so an empty uids string is sent.

Tests should cover these:
- Each guarded case (525, 527, 545, 560, 1031, 1045, 1046): a failure errCode with a null or error body must not throw and must pass null plus that errCode to the listener. A success errCode with valid JSON must still build the object.
- 527 must reach OnCamGetShiftTime with the raw text.
- 774 must invoke onNetdiskUploadNow.
- addClipTask with a cover id holding one or two comma-separated parts must not throw.
- share with an empty user array must not throw.